The savings-to-bank transfer screen crashes in several cases. It crashes when the account list arrives after the user has left the screen or turned the device. It crashes when the bank list failed to load and the user taps the bank field. It crashes when the user presses proceed while the account list failed to load. In each case the screen should recover gracefully: asking for an account, re-requesting the bank list, or quietly ignoring stale answers.

Right now the account-list success callback dismisses the progress dialog and then casts the response and fills the spinner. If the fragment has been left or recreated during the request, its views are gone and that work fails. I return early when getView() is null, after the dialog is dismissed so it never lingers. This is the same guard I'm putting into the other fragments' callbacks (QR, the statements, the agent entry).

showbankDialog dereferences NchlBankListResponse directly, so a failed bank-list load leaves it null and the tap throws. Rather than disabling the field, I let the tap call getNchlBankList again, which gives the user a retry without extra UI. BankOut calls account.getSelectedItem().toString(), and an empty spinner returns null. I map null to an empty string and treat empty the same as the "Select AccountNo" placeholder, so the existing toast asks for an account before FormValidator runs. A test should recreate the activity while both lists are loading and let the answers arrive without a crash. Then, with both lists unavailable, it should check that proceed shows the account toast and that tapping the bank field requests the list again.